When loading order data on the choose-payment-method screen, a response with a code other than 1, a response that fails to parse, or a failed request currently fails silently. The user gets no feedback. Each of these failures should show the user a message.

Right now getOrderData only handles the success path. When the code is 1, it serializes responseBeanFix.data with GsonUtils, parses it into FactorieGetOrderDataEntity and passes it to mView.setOrderData. Any other code simply falls through. A parse exception is only printed with printStackTrace. OnFail only calls hideProgress. In all three cases the screen stays as it was and the user has no idea why. The doc comment says this outright for a non-1 code and a parse error, so I'll update it to describe the new behaviour.

The smallest fix is to call mView.toast in each failure branch. The non-1 branch and the catch block use responseBeanFix.msg, and OnFail uses e.getMsg(). I wrap each value in String.valueOf so that a null message shows as the text "null" rather than passing null into toast. I'm assuming toast is available on the view interface, and I still need to confirm that.

A test should check that code 1 still calls setOrderData, and that a non-1 code, malformed data and OnFail each produce exactly one toast with the matching message.